RelatedDto, like many other DTOs, still maps its JSON keys with a project-local JsonField annotation, and different files import it from different packages. We want every DTO's key mapping, including the snake_case keys like image_name or order_by, to use Gson's standard annotation. That gives one consistent, widely understood mechanism, and the field names and nullability the DTOs already declare stay as they are.

RelatedDto maps "myTeamRelatedContent" and the eleven nested keys of MyTeamRelatedContent (api, categories, client, image_name, max_pr_level, max_results, method, order_by, quality, search_by, text) through @JsonField from json.JsonField. Other DTOs import JsonField from serialization instead. The models already pull in Gson, for example DMRecorules imports Gson and TypeToken, so Gson's @SerializedName is the natural single choice. Keeping the local annotation, or merging the two packages, would leave a custom mechanism that the deserializer has to honour. Probably Gson is, or is becoming, the deserializer here.

Every annotation keeps its exact string, so the JSON keys do not change. The snake_case ones matter most, because without an explicit name Gson would look for imageName. All properties stay nullable, and the KDoc promises that missing keys map to null. That still fits Gson, which leaves absent fields null. I need to check how Gson handles defaults in other data classes such as RMGetPage, since it may bypass Kotlin constructors. I will switch this and the sibling DTOs in one sweep, then check whether JsonField is still used anywhere. A test should parse a full payload and one missing keys, and assert the snake_case fields fill in while the missing ones stay null.